The shell test for map layer import does not exercise the region as it is really configured. Before running, it edits the copied region's config: it registers ConfigUpdateModule as a module, a module instance and a workflow, and writes its own workflow and module config files. A broken or missing map layer import setup in the region itself would therefore go unnoticed. The test should run the region's own map layer import workflow, ImportMapLayers, unchanged. It should also check that the new default version of region.dbf carries a revision id from the MC.

Right now theShellImportsTheMapLayerFileIntoTheMcConfig builds its own setup inside the copied region. It inserts a moduleDescriptor for ConfigUpdateModule into ModuleDescriptors.xml, a moduleInstanceDescriptor and a workflowDescriptor into the region descriptor files, and writes WorkflowFiles/ConfigUpdateModule.xml and ModuleConfigFiles/ConfigUpdateModule.xml. That module config points importDir, backupDir and failedDir at $REGION_HOME$/ConfigUpdate. It then runs the ConfigUpdateModule workflow in the shell with the tag "configupdate". So the test proves that the module works when the test wires it up, not that the region's own wiring works.

The region is supposed to import map layers through its own ImportMapLayers workflow, and the test should run exactly that. I'll drop all the injected descriptors and the two generated files, and call runInShell with "ImportMapLayers" and a matching "maplayers" tag. I'm not adding a second test beside the old one. Keeping the hand-made wiring would just keep checking the fake setup.

Some setup still belongs in the test. The module checks map layer files against the location sets, so I keep writing an empty LocationSets.xml. The header format string existed only for the three generated files, so it goes, and I'll spell out the locationSets XML inline. The test still creates the Import, Backup and Failed folders under fss/0/ConfigUpdate and drops the edited region.dbf into Import. That only works if the region's ImportMapLayers module config points at the same $REGION_HOME$/ConfigUpdate folders that the removed config used. I still need to open the region's config and confirm those paths and the workflow id before relying on them. If they differ, the test must follow the region, not the other way round.

The existing checks remain valid: two MapLayers rows for region.dbf, the synchLevel 11 row's version equal to the revisionId of the ConfigRevisionSets entry with comment 'New revision from ConfigUpdateModule', and the file ending up in Backup. The comment text still names ConfigUpdateModule, because that is the module class behind the workflow. I'm adding one more check: the revision for the new default version must start with "MC00;", so it comes from the MC and not from some other source. The check also tests for null first, so a missing row gives a clear failure message, the revision value, instead of a later confusing mismatch.

Edge cases. If ImportMapLayers is missing or renamed in the region, the shell run fails right away, and that is the point of the change. If the region's module config used different folders, the file would stay in Import and the backup check would catch it. If the revision id format changes, the prefix check fails and shows the actual value, which makes the cause clear.

Beyond this test I expect nothing else to need editing, but I'll first confirm that the region used by copyRegion defines the ImportMapLayers workflow, its module instance and its module config. If insert is no longer used anywhere in the test class, it can go too.